The home screen code uses names that describe the wrong things, which makes it hard to follow. The map sent to `presenter.loadAds` is called `categoryParams`, and the method that builds it is `loadCategoryProducts`, even though it fetches banner ads. `loadHotProducts` actually requests hot videos through `presenter.loadVideos`. The video list adapter names its `VideoItemVo` argument `articleLink`. Each name should say what it holds or does, so readers don't go looking for category or article logic that isn't there. App behaviour must stay exactly the same.

Today the fragment's setup calls `loadCategoryProducts()` and then `loadHotProducts()`. The first puts `classId` = "1" and `size` = "5" into `categoryParams` and passes that map to `presenter.loadAds`. The second clears `hotParams`, sets `isHot` = "1" and more, and calls `presenter.loadVideos`. In the video adapter's `convert`, a `VideoItemVo` named `articleLink` supplies the title and thumbnail. None of these names matches the data involved. That is the whole problem: no results are wrong, but the names send a reader to the wrong place.

I'll rename `categoryParams` to `adParams`, `loadCategoryProducts` to `loadAds`, `loadHotProducts` to `loadHotVideos`, and `articleLink` to `video`. `loadAds` matches the presenter method it wraps. I'm not restructuring anything, such as merging the request maps or moving the parameter building into the presenter. That would change when and how requests are built, which is more than a naming fix should risk. The keys, values, call order and presenter calls all stay the same. The mall-side fragment probably follows the same pattern, with a category-named map feeding `loadAds`. I'll give it the same names so the two screens read alike.

All the renamed members are private fields, private methods or a local parameter. Their only users should be the setup block and the methods themselves, but I'll still search the project to confirm nothing else refers to them. A test should pin down that startup still calls `loadAds` with `classId` "1" and `size` "5", then `loadVideos` with `isHot` "1". It should also check that each video row still shows its title and thumbnail.